When making a video from the picked pictures fails, for example because one picture file has been deleted in the meantime, the app behaves as if it had worked. It clears the thumbnail strip and the picture cache, and it offers to play a video that was never finished. The user loses the selection and gets a broken or partial file. A failed merge should say "Error Video not Created", keep the pictures so the user can try again, and leave no half-written video behind. Loading large photos for thumbnails should also not run out of memory or leave files open.

Right now the worker thread in the merge button's handler creates a `SequenceEncoder` on `getOutputMediaFile()` inside a try block. When anything throws, the catch prints "HATA OLUSTU" and a stack trace and dismisses the progress dialog. Then it falls through to the same `runOnUiThread` block that the success path uses. That block dismisses the dialog, empties the `freame_images` layout, calls `openPupupVideo`, and, going by its comment, clears the cache. So a failure looks exactly like a success, except that the video is missing or cut short, and the user's pictures are gone.

I want the UI block to know which outcome happened. `FilePath` already holds the output path, probably set when `getOutputMediaFile` runs, and the popup probably relies on it. I can null it in the catch and have the UI block check it. If `FilePath` is null, the block sets `info` to "Error Video not Created" and returns before touching the strip, the cache or the popup. That reuses existing state instead of adding a separate success flag. To clean up the output, I need the encoder reference outside the try, so I declare `se` before it. In the catch I try `se.finish()` to close the file, and I ignore anything that call throws, because the encoder is already in a bad state. Then I delete the file at `FilePath` before nulling it. If the constructor itself failed, `se` is still null and I skip both steps.

For the thumbnails, the code calls `BitmapFactory.decodeFile` on full-size photos, which can run out of memory. The class already has a static `decodeFile` that decodes in two passes: it reads the bounds first, then decodes with a sample size. I switch the thumbnail to use it. That helper opens two `FileInputStream`s and never closes them, and it catches only `FileNotFoundException`. I close each stream after decoding and widen the catch to `IOException`, since `close()` can throw that too. The helper still returns null when the file is missing or cannot be read, and I update its doc comment to say so.

The editor screen has the same kind of silent failure. `storeImage` returns true even when opening or writing the file fails, and the save step then shows the saved image anyway. It should return false on those errors, and the worker should show "Error Pictures not Saved" instead of calling `getImageFile`. The editor should also not dereference a null bitmap when the file exists but is not a picture. The gallery entry's MIME type should be "image/png" to match the saved files.

A test for the video screen should add one picture, delete its file, and click `margebutton`. It then waits for the progress dialog to close and checks four things: `info` reads "Error Video not Created"; the latest alert dialog is still the `ProgressDialog`, so no watch offer appeared; the strip still has one child; and the cache still maps that child's id to the path. The editor tests should cover a file that exists but holds no picture, with invalid image data disallowed, and a save whose target name is already taken by a folder. That save should report the error and add no row to the media store.